InviteStore is built on base types with unclear short names (a superclass `j`, a reducer interface `p_2` whose method is `e`, an actor base `j.b_2`). Its constructor passes several opaque arguments, including `i_2.r`, `new j.a_2<>()` and a numeric mask of 32. That makes the invite form hard to read and maintain, and out of step with the billing and stage stores, which are moving to the MVICore feature types. The store should sit on the standard MVICore reducer feature and Kotlin function interfaces, with unchanged form behaviour.

Today InviteStore extends `j` with Wish, State and Action as type parameters. InviteReducer implements `p_2` and does its work in `e(state, wish)`. It recomputes the button flag from scratch on every email or role change, enabling it only when the email passes isValidEmail and a role is set. InviteActor extends `j.b_2`, also overriding `e`, and turns only a send click into a SendInvitation action, returning null for every other wish. The constructor starts from `new State(0)` and also passes nulls, `i_2.r`, a `j.a_2` instance and the mask 32. What those extra arguments do is unclear from this file. Probably they are defaults that a proper library base class fills in on its own. The other stores are already switching to BaseFeature and ActorReducerFeature, so the obvious fit here is MVICore's ReducerFeature.

I'll have InviteReducer implement Function2 with `invoke`, and make InviteActor extend ReducerFeature.SimpleNewsPublisher with `publishNews(wish, state)`. The constructor then reduces to the initial state, the reducer, a null bootstrapper and the news publisher. I'd rather adopt the library signature outright than keep a shim mirroring the old eight-argument call, because the opaque extras are exactly what hurts readability. Action stays the third type parameter, so anything consuming SendInvitation still gets that type.

The dialog fragment has to follow. Its bindings must use a binder and call `dispose()` on both the binder and the store in onDestroyView. The DI wiring through InviteStoreFactory probably needs a check too. Tests should pin three things: the initial state has no role, no email and a disabled button; the flag is enabled only for a valid email with a role and drops again when either becomes invalid; and only a send click yields SendInvitation, with other wishes yielding null.